Dragging a placed widget on the desktop does not work. A long press should lift the widget so it can be moved. While it is held, the cells it would land on should show its outline, faint over the grid. Holding it at the screen edge should turn to the next page, and letting go there should put it on that page's free cells, with its saved row updated. Widgets can only be moved today by removing them and adding them again.

The placement callback currently finds the target through `workspace.findNearestArea` and `workspace.dropLayout`, using `workspace.touchXY`. It copies the result into `targetX` and `targetY` and then asks `dropLayout.findCellForSpan`. If a cell fits, it sets drag mode 3. Otherwise it clears hover on `dropLayout`. After that it calls `visualizeDropLocation`. All of this depends on the workspace keeping a drop layout and a touch point up to date during a widget drag. If the auto-scroller changes page, that separate `dropLayout` is probably stale, so the search and the outline land on the page the drag started from.

I'll resolve the layout when the callback runs, with `getCurrentCellLayout()`. That always gives the page the item is held over, including right after an edge scroll. The alternative is to keep `workspace.dropLayout` in sync on every page change, which is more state for no benefit. The point comes from the callback's own `dragPosition` instead of the workspace's `touchXY`. The nearest-area search moves onto `CellLayout`. That means `CellLayout` needs `findNearestArea`, `findCellForSpan` and `visualizeDropLocation`, and `Workspace` needs a `dragOutline` bitmap and a way to begin the drag as a drag source. `targetX` and `targetY` are no longer written, so I still need to check whether anything reads them.

Edge cases: when the span doesn't fit, `findCellForSpan` returns -1, -1. Hover is then cleared and the visualization call returns early because of the negative cell. The new `findCellForSpan` always reports the requested span, so the resize flag stays false. A test should drag a widget to the right edge so the next page comes, then drop it on cells (0, 2) with a 2 by 2 span. It should check that the widget has left the old page and that its row has the new screen, cellX and cellY.